The method names on our network service interface no longer say what the calls do. In the course API client, course sign-up goes through a generic `courseAction`. Liking and unliking a course go through `setFree` and `cancelFree`. The detail and like-status lookups use bare nouns. Other clients have the same problem, and some names probably don't match the API names used for signing either. I want every service method named after the operation it performs, with all callers consistent. Requests, parameters and signatures must stay exactly as they are. Misleading names make the signing code hard to review and easy to break.

Right now this client reaches the backend through five service methods. `requestApply` calls `courseAction` with the course id, the int type, a fresh timestamp and a signature over the course id and the type as a string. `requestCourseDetail` calls `courseDetail` and signs only `fr`. `requestLikeStatus` calls `likeStatus` and signs the course id and then the action. The branch on `approved` calls `setFree` or `cancelFree`, and both sign the course id and then the mobile number. Every chain maps the response through unchanged and subscribes on the io scheduler, observes on the main thread, and hands the result to the listener. None of that behaviour is wrong. The problem is the vocabulary. `setFree` and `cancelFree` say nothing about liking or unliking a course, and `courseAction` hides the fact that it is the sign-up call.

The service interface is getting clearer names, so this file has to follow or it won't compile. The new names are `signCourse`, `likeCourse`, `unlikeCourse`, `getCourseDetail` and `getLikeStatus`. Other clients call the same interface. The query client also uses `courseAction` for its `requestCourseAction`, and the user, profile, field, course-list and collection models call their own renamed methods. All of them move together. Several names probably now line up with `Signer.ApiNames` entries, for example `searchCourseList` and `updateUser`, which makes it easier to check that a call and its signature belong together. I'll still search the whole project for any remaining caller of the old names, because more files are affected.

The interface itself offers a gentler option: keep the old method names as aliases that delegate to the new ones, and migrate callers over time. I'm not taking it. It leaves two names per endpoint, so the confusion I'm removing stays in place, and it adds nothing when every caller can be updated in one pass. A straight rename keeps the compiler as the check: any missed call site fails to build.

The edge cases are all about not disturbing what goes over the wire. Argument order must be identical in every call. Java evaluates arguments left to right, and the comment in `requestApply` relies on that: `Signer.refreshTimestamp()` has to run before `Signer.sign(...)`. I'm changing only the method name, so the timestamp still comes first. The signed values stay the same too: type is still signed via `String.valueOf(type)` while the int is sent, and `mCourseId` and `uid` stay out of the detail signature. The comment above the `approved` branch asks for the two calls to stay matched. They still are, and both still sign the course id and then the mobile number. The existing comments describe argument handling rather than method names, so they stay accurate.

A test should pin down that nothing observable moved. For each renamed method it should check that the request path, the parameter names and the values are the same as before. Given a fixed timestamp, the `p` signature should come out byte-for-byte as it did. The approved and not-approved branches should each reach their own endpoint with identical signing inputs. If the interface's annotations are checked directly, one assertion per method that its endpoint string didn't change would catch a rename that accidentally pointed somewhere else.